In the DMT4 beneficiary screen, the parameter that carries the chosen payment type into the money-transfer request is named as if it were always IMPS. That misleads readers, because any mode can be passed through it. The name should say what it holds, with no change in behaviour.

Right now payBeneficiary in DMT4BeneficiaryFragment takes apiListener, amount and a String called modeImps. The method does not check that value. It passes it straight into the request map under "Paymenttype", next to Beneid, IFSC, BeneBankname and Amount, and then calls moneyTransfer. Because the name hard-codes IMPS, a reader could think the method only does IMPS or quietly forces it, and the name hides that the caller picks the mode. I'll rename the parameter to paymentMode and update its one use in the map.put call. Callers pass it by position, so none of them need to change, and the request keys and values stay exactly as they are.

I could have split this into separate IMPS and NEFT methods, but the server already takes a single field for the type, so a neutral name is the right scope. While I'm here I'm also renaming the IFSC dialog variable in the DMT7 add-beneficiary fragment from importUserDialog to ifscDialog, which is the same kind of cleanup. Nothing new to test; the existing transfer flow should still send the same Paymenttype value.